The keyboard overlay is driven through single-letter calls and flags: m for whether it is showing, f() to hide it, r() to bring it back, e() to tear it down. These make the show/hide logic in the float-view callbacks hard to read and check. Give them names that say what they do.

In ViewCallbacks, onUpdateScaled hides the keyboard view in mode 0, but only when its m flag is true. onViewHidden hides it in every other mode, and onUpdate calls r() to bring it back. The same letters show up in the drag listeners, the home-key receiver and TranslucentActivity. The base float view also exposes a, d and e for context, root view and status-bar height, and s() for moving the view. Nothing is broken, but every reader has to work out what these letters mean. I am renaming the members on the shared float-view base: m becomes mIsShow, f becomes dismiss, r becomes show and e becomes clear. Every caller moves to the new names in the same step, including the comment in onUpdateScaled.

Renaming is better than adding wrapper methods next to the old letters, which would leave two names for one operation. Behaviour has to stay exactly as it is. The mode checks, the null-safe calls and the "== true" test on the nullable flag all stay unchanged. Any caller I miss fails to compile, so the build itself is the main test. A quick check that onUpdateScaled still hides the view only in mode 0 while it is showing, and that onUpdate shows it, pins the behaviour down.